Several gateway behaviours are wrong. When an object is fetched from a server that does not use Unicode, its string fields are not encoded in the server's charset. A fetched object with an array-of-objects field produces a malformed reply. Byte and char fields fall through to the generic path instead of being sent as single values. A destruct callback registered for an object can fire a second time when the connection later ends, even though the oref was already released. Fetch replies should be correct for every field type and charset, and each destruct callback should run exactly once.

On CONNECT, `ConnectionInfo` is created as a local variable and attached only to `inMessage.wire` and `outMessage.wire`. The fetch-object path builds its own `tempWire` through `SysListProxy.createSysList()`, and that wire never receives any connection info. As a result, strings written into it probably fall back to a default encoding and ignore the server's locale and its unicode flag. I will keep the connection info in a field, assign it during CONNECT, and set it on `tempWire` right after that wire is created. The cast to `SysList` is acceptable because `createSysList` presumably returns that type. It is worth checking whether any other place creates a side wire the same way.

The list-of-objects writer always calls `writeHeader(wire, MESSAGE_EXECUTE_METHOD)`. That header is correct when the list is the reply to an execute-method message. When the same code writes an array field into the fetch's `tempWire`, it inserts a stray header into the middle of the field data. I will write the header only when `wire == outMessage.wire`. I considered adding a flag parameter, but comparing against the out wire matches the two call sites without changing any signatures.

In the field serialiser, `type` is compared against `Byte.TYPE` and `Character.TYPE`. The value has already been cast as `(Byte) value` and `(Character) value`, so the type is probably derived from a boxed value. If so, the primitive class objects never match. Comparing against `Byte.class` and `Character.class` should let a char field such as `Sample.grade` be sent as a one-character string.

For destruct callbacks, the release path calls `onDestructRegistry.get(obj)` and invokes the result, but it leaves the entry in the registry. Something else, probably connection teardown, walks the registry again and runs the callback a second time. Using `remove` makes a release consume its entry. Tests should pin down three things. A fetch of a `Sample` holding `children` and `grade` must come back well-formed from a non-unicode client connection with a non-UTF-8 locale. The `released` counter must rise by exactly one after a release and stay unchanged after that connection closes and a new one reads it. An execute-method call that returns an array must still carry its header.